Task2 depends on types that have nothing to do with tasks. Its immediate executor and `addOnCompleteListener` are typed with an unclear camera-library executor class, so callers cannot pass an ordinary `java.util.concurrent.Executor`. Running a callable in the background also goes through an outside dispatch runnable selected by a bare kind code. I want Task2 to accept any standard `Executor` and to own its callable-running logic. A successful call should complete the task with its result. A `CancellationException` should cancel the task. Any other exception should fail it.

Today the method that runs a `Callable` on `backgroundExecutor` hands the work to `new DispatchTask(21, progressDialog2, callable, false)`. From this file I can't tell what that code-21 variant does, so I still need to look at it, though it probably mirrors what continuations do. Several places use `androidx.camera.core.impl.utils.executor.a_2` as the type: `immediateExecutor`, the `executor` parameter of `addOnCompleteListener`, and `ContinuationRunner`'s field and constructor. That is the only reason a plain `Executor` can't be used.

I'll write the runnable inline as a lambda. It reads the pending task from `progressDialog2.task` and calls `trySetResult(callable.call())`. On `CancellationException` it calls `trySetCompleted()`, and on any other exception it calls `progressDialog2.setError(e)`. I considered reusing `TaskRunnable`, but its shape is tied to continuations: it resumes a continuation and sets a null result, so it doesn't fit a callable's value. Every executor type becomes `Executor`, including in `ContinuationRunner`. I still need to confirm that `immediateExecutor`'s initializer and existing callers pass something assignable to `Executor`.

There are some edge cases. If the task is already complete, `trySetResult` returns false and the lambda throws `IllegalStateException` inside the try. The catch hands that to `setError`, which itself throws because the task is complete. So `run()` fails instead of overwriting the result, and the message comes from `setError`. A failed `trySetCompleted` throws outside the try and propagates directly. If `execute` itself throws, the task fails with an `ExecutorException` wrapping the cause.

Tests should pin down four outcomes: a returned value, a thrown error, a cancellation that leaves no result or exception, and a refusing executor that yields an `ExecutorException` with the original cause.